The reader screen places its popups (the contents popup, the bookmark popup and the note detail popup) using a bare number, 49, as the gravity argument. Anyone reading the code must recall or look up that 49 means top and horizontally centred, and only one call site carries a comment explaining it. The same habit of bare gravity numbers appears in other views and dialogs in the app. These call sites should state their gravity by name so the placement intent is readable at a glance, with no change to where any popup appears.

In the text viewer, four places call showAtLocation on a popup anchored to textDraw with gravity 49: the contents popup and the bookmark popup (both offset by the computed y), and settingsPopup2, the note detail popup, in two places (once from the listener and once from showDetailDialog, both at offset 0,0). One site has a comment saying 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. That holds: TOP is 48 and CENTER_HORIZONTAL is 1, so OR-ing them gives 49. The behaviour is correct; only the readability suffers.

I'll write Gravity.TOP | Gravity.CENTER_HORIZONTAL at each site instead of defining a local constant such as a POPUP_GRAVITY field. The framework names already carry the meaning, and other files in this cleanup spell the combination inline too, for example Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81 and Gravity.TOP | Gravity.LEFT for 51, so inline keeps things consistent. With the names in place, the comment's explanation of 49 adds nothing. I'll trim it to "Centred horizontally, y measured from the top", which still says how the y offset is read. This file also needs android.view.Gravity imported. I still have to check whether it already has that import, and add it if not.

Both forms are compile-time constants with the same int value, so the calls receive exactly the same argument. Popup placement, including the y offset passed for the contents and bookmark popups, should not move. No edge cases arise beyond getting the OR right; writing TOP alone or CENTER would shift the popups. A test or a quick manual check should confirm that each popup still opens horizontally centred, at the same vertical position as before. I'll also sweep the rest of this file for other bare gravity ints, alongside the matching cleanups in the other views.